The lot detail screen has no factory method for obtaining its data service, unlike search, user profile and the other handlers that HandlerFactory hands out. Callers, including Java code, need one place to get a ready-to-use lot detail service, wired to the BVA gateway with the usual error and response parsing, so the lot detail feature can load data.

HandlerFactory already builds services by hand for search, lot descriptions, user profiles and similar features. Each one creates its Retrofit API interface from the gateway, wraps an ErrorParserImpl in a ResponseParserImpl, and passes both to a handler. The lot detail API has a handler and service interface in the lotdetail.api package, but the factory has no entry for them, so Java callers cannot get a wired instance. I follow the same static-method pattern instead of building the handler inline at the call site or adding a DI graph. That keeps construction in one place and matches how other Java code such as LotManagerImpl already gets its services.

The one difference is that LotDetailHandler also takes a scheduler provider. I pass a fresh AppSchedulerProvider, as LotManagerImpl already does. I get the interface through Gateways.Companion.getBVA() because the call is from Java. The imports for LotDetailHandler and LotDetailService come with the method. A test should check that createLotDetailService returns a LotDetailHandler, and that the handler's API calls go through the BVA gateway.